The binding classes in the base databinding package depend on their own homemade helper packages, and these are not consistent with one another. Some use `viewbinding.BindingHolder`, others use `binding.BindingHolder` with `ViewFinder` or `ChildViews`. They should all implement the standard AndroidX view binding contract so that callers and tooling can treat every binding the same way.

FragmentCityLocationSelectBinding currently implements `viewbinding.BindingHolder` and imports `viewbinding.ViewBindings`. Its siblings are split. Some import from `viewbinding`, and others import from a `binding` package that has `ViewFinder.findChildView` or `ChildViews.findChildViewById`. Having several custom contracts means no single type covers all bindings. Code that expects `androidx.viewbinding.ViewBinding` probably can't accept these classes at all. I am converging on the AndroidX interface and its `ViewBindings.findChildViewById` helper rather than picking one of the local variants. It is the standard contract, and it already exposes `getRoot`.

For this class the work is only the imports and the `implements` clause. I still need to check that the child lookup in `bind` calls a method name that exists on `androidx.viewbinding.ViewBindings`. The sibling files that call `ViewFinder.findChildView` need their call sites renamed. One also fixes the MarqueeText import path. Once the remaining bindings are converted, the old helper packages can probably go, after a usage search. A test should inflate each layout and check that the binding is a `ViewBinding` and that a missing required child still throws and names the missing view.